Parsing the correlation header in a message's _env entry breaks when the configured header delimiter contains regex metacharacters such as "|" or ".". The delimiter is treated as a pattern instead of literal text, so header tags are split wrongly. The configured delimiter should always be matched literally.

Right now the parsing code splits originalValue with String.split, passing BrokerConfig.getInstance().getHeaderDelimiter() straight through. Because split compiles its argument as a regex, a delimiter like "|" matches the empty string and splits between every character. A "." matches any character, so every token comes out empty. Each token is then searched for ':' to find a key, so bad splitting quietly loses correlation values. The existing comment even calls this behaviour out instead of fixing it.

I'll wrap the delimiter in Pattern.quote, which gives literal matching and keeps the split loop unchanged. Writing a manual indexOf tokenizer would also work but changes more code for no gain. A leading delimiter still yields an empty first token with no ':', so it is skipped as before. Tests should cover delimiters like "|", "." and "$", plus a plain one like ";", and check that the keys and values are recovered correctly.